The terms-and-conditions screen keeps a redundant second TextView field that is bound to the same view as `content`. Its click handler also makes a call whose result is discarded. This dead code makes the screen harder to read. It should be removed, and the displayed terms must not change.

In onCreate, `content` is already bound to R.id.content and styled with white text. A second lookup then assigns the same view to `tvcontent`, and the existing comment says as much: it is the same view, so either reference sets the terms text. Since both refer to one view, I can drop `tvcontent` as a field and drop its lookup without changing what appears on screen. Before doing that, I still need to check GetTerms, the part that writes the fetched terms. If it writes through `tvcontent`, I must switch it to `content`, or the build breaks.

onClick calls `v.getId()` and throws the result away. That call has no effect, so I remove it and leave the handler empty rather than inventing click routing. The GetTerms fetch in onCreate stays as it is. A manual check is enough: the terms still show in white after a fresh launch and after the activity is recreated.